In ParamUtil, the two static caches that hold reflected getter and setter methods are spelled `gettterMethodMap` and `settterMethodMap`, each with a tripled "t". The Javadoc that refers to the getter cache carries the same misspelling. The typos make the code harder to read and to search, and they look careless next to the project-wide cleanup of similar misspellings in identifiers and log messages. Both caches and the comment should use the correct spelling, and the class should behave exactly as it does now.

ParamUtil keeps two static ConcurrentHashMap<String, Method> fields as caches. The setter lookup builds a key from the class name, the getter name and the getter's return type name. It checks `settterMethodMap` for that key, searches when there is no entry, and stores any non-null result. The getter lookup works the same way against `gettterMethodMap`, keyed by class name plus property name. Both fields are private, so I'm only fixing a naming defect: the tripled "t" in each name, plus the Javadoc sentence that mentions the getter map by its misspelled name.

Because the fields are private static, every reference sits inside this class. I don't need shims or deprecated aliases. Renaming the declarations, the containsKey/get/put call sites and the comment covers it. I'll still grep the project for the old names in case anything reaches these fields by reflection using the string name. That is probably nothing, but it's cheap to confirm. I'm deliberately not touching the cache logic: the key format, the containsKey-then-get pattern and the null guard before put stay as they are. Mixing a behavioural change into a spelling cleanup would make the work harder to review. The Chinese comments stay as they are apart from the one identifier reference.

This is part of a broader typo sweep that also corrects "Reqest" in log messages and misnamed parameters elsewhere. Keeping each file's edit purely cosmetic keeps the sweep safe. No new test is needed for the rename itself. What existing or quick tests should pin down is that a getter or setter resolved twice for the same class and property returns the same Method from the cache, and that a lookup that finds nothing still returns null without caching it.